The NFC helper functions assume the tag always returns a reply to each command. Other parts of the project are changing so that a transceive can come back with no reply at all, for example when the tag drops out. Every NFC operation should treat a missing reply the same way it already treats a malformed one. Start and write report false, and the address and word reads report null. Callers must never crash or see a partial result.

In NFCUtil, every operation (start, getStartAddress, the word read loop, the word write loop, and the final fnIdx confirmation query) sends a byte command through tag.transceive and then checks the reply's size and framing bytes. Each one is wrapped in a try that turns failure into false or null. The code reads bytes.size straight after the call, so it assumes transceive always hands back an array. The transceive contract is probably becoming nullable, which means those size checks no longer compile or could hit a null reply.

The least disruptive fix is to bail out right at each call site with the value that function already returns for a bad reply. That is return false for the Boolean functions and return null for the nullable ones. This keeps the "full result or nothing" rule the comments describe. In the read loop, returning null early throws away any words already collected, which is the same as the malformed-reply path. I prefer this to throwing and leaning on the surrounding catch, because a null reply is an expected outcome and not an exception. It also keeps the later checks working on a non-null array. The write path needs the guard in two places: in the per-word loop and on the confirmation query.

I still need to check the NFCTag implementations and any other callers of transceive for the new nullable type. Tests should use a fake tag that returns null at different points: on the first command, partway through a multi-word read, and on the confirmation after successful writes. They should check that each function yields false or null, and that no partial list comes back.